The script library for the Lego engine still calls dependency methods by their old names. Its dependency interfaces (the service config, the context error handler and the host) have had methods renamed, but this file still calls the old names. Script-visible behaviour must not change: the navigation-height and screen-info bridges, custom-element registration error reporting, and the `getPreference` bridge should work exactly as they do today.

In this file, `CM2Lib` still calls the old dependency methods. It reads `isDesignMode()` from the service config in two places: the navigation-height lookup and the screen-info builder near the landscape check. In both, `designMode` defaults to true when `getServiceConfig()` is null. If custom-element registration fails, it calls `onError` on the context's error handler with code 1002 and the formatted message. `getPreference` forwards key and name to `getHost().getPreference`. Those methods now go by `isShowLoading`, `reportError` and `getConfig`. Other bridge files are being moved over to renamed host, registry and error-handler methods in the same way.

I only retarget the calls. I keep the null-config default of true, the 1002 code and message, and the script-facing name and argument order of `getPreference`. Adding wrappers or adapters that keep the old names would just hide the rename. One thing still needs a check: `isShowLoading` is an unclear name for a flag that decides whether the navigation height goes through `DisplayUtil.pxToDesign`. I need to confirm it returns the setting `isDesignMode` used to return. Tests should pin the navigation-height result with the flag set and with no service config, confirm `reportError` receives 1002 on a failed registration, and confirm `getPreference` passes key and name through in order.